Picking an image from the gallery on the home screen can crash the app. This happens when the provider returns a cursor with no rows, or one without the "_data" column. In both pick handlers, such a result should be treated like a missing path: show the no_image toast and open nothing. It should not throw.

In both gallery-result branches of HomeActivity, the code queries the picked uri for "_data" and, when the cursor is non-null, calls moveToFirst() without checking its result. It then reads getString(getColumnIndex(...)). On an empty cursor the read happens with no current row. A missing column gives an index of -1. Either case can throw rather than reach the existing null-path branch that shows no_image. I want both cases to fold into that branch. So I look up the column index first, and read the string only if moveToFirst() is true and the index is non-negative; otherwise imagePath is null. The cursor is still closed on every path before the null check. That keeps one error route instead of adding separate toasts or try/catch. The comment in the first branch needs updating to say that an empty cursor or a missing column also gives a null path.

MainActivity has the same pick pattern and probably needs the same guard. The test providers need a way to return an empty cursor, for example a query parameter. The home test should then deliver an empty pick after the null-path pick and check three things: a second no_image toast, the no_image text, and that no activity is started.